After clearing level 1, level 2 still carries over level 1's collected-piece count and piece queue position. Each level should start with no pieces collected and the queue back at its first piece, so every level's bonus counts only its own pieces.

LevelRunner.start resets the layers, pools, spawner, bullets and the level's pickups. It does not reset the player's piece queue (sceneHelper.pickups) or sceneHelper.collectedItems, so both survive into the next level. I'm adding those two resets to start and updating its doc comment and PickupQueue's class comment to match. I'm resetting in start rather than at the bonus panel because start is the one place every level begins, which covers replays and any other way a level gets launched.

The existing test clears level 1 without taking a piece, so it cannot catch the carry-over. I'm changing it to freeze, collect(10) and call player.pickups.consume() before the exit. Because the piece now scores, the bonus threshold rises from 1800 (three eggs at 600) to 2100 (plus the piece at 300). Once level 2 is playing, the test asserts collectedItems is 0 and pickups.nextKind() is 0.